The page-fetching data source has names that hide or contradict what the code does, and that makes changes to the catalogue sync risky. The private fetch method has a trailing underscore and a vague name. The downloaded JSON text sits in a variable called `s`. The cutoff handed to `Artwork.fromJson` is called "max" even though it is built from the newest stored artwork and acts as a lower bound. The debug log already calls it "min". The `getPages` overload takes a parameter named `code` that really selects a category. Rename these so the code reads correctly, with no change in behaviour.

Today the `call()` wrapper invokes `fetchRemote_()`. That method opens the URL, reads only the first zip entry into a string `s`, parses it as a JSON object, stores `lang`, and walks the `pages` array. Before the walk it sets a `long maxCreateAt = 0`. When a stored artwork is found, it becomes that artwork's `createdAt + 1000`; the comment's example turns 5000 into 6000. The value is then passed as the last argument to both `Artwork.fromJson` calls.

The real problem is that last name. The value comes from the newest stored artwork plus a margin, and it is passed to `fromJson` as a threshold. It is almost certainly a floor that filters out entries that are not newer. Calling it `maxCreateAt` tells a reader the opposite. The `DebugLog.info` line right beside it already prints "minCreateAt", so the code disagrees with itself. I'll rename it to `minCreatedAt`, which also fixes the missing "d" in "created". The other names are simply vague. `fetchRemote_` becomes `fetchCatalogue`, because what it fetches is the catalogue the comment describes. `s` becomes `catalogueJson`.

I'm choosing renames over restructuring. The method is long and could be split into download, parse and select steps. But the goal here is readability with zero behavioural risk, and the `cycle`/`versionCode` bookkeeping around the loops is easy to disturb. I'm also leaving the log string as it is. It already uses "min", and changing it would only alter output that someone might be grepping for.

There are few edge cases because nothing executes differently. `fetchCatalogue` stays private, and its only caller is the anonymous `call()`. The checked exceptions `IOException` and `JSONException` stay the same. The public `getPages(String)` overload keeps its signature, and only the parameter becomes `category`. Java callers pass it by position, so nothing breaks. I still need to check that `pageRepository.getPages` really treats its argument as a category, so the new name doesn't introduce a fresh mismatch. Both `fromJson` call sites, the asset-index loop and the later fetch loop, must switch to the new variable together. The reset to 0 when no artwork is stored must also keep working.

Existing tests should pass unchanged, since behaviour is identical. If I add a test, it should pin down the meaning the new name claims. With a stored artwork whose `createdAt` is 5000, `fromJson` should receive 6000. With no stored artwork, it should receive 0. That locks the "minimum" semantics so a later edit can't quietly flip it.